Presence states in the external client code are raw integers like 0, 1, 2, 3, 14 and 15, written over and over in comparisons, switch cases and calls to setState. Readers have to remember what each number means, and a wrong number goes unnoticed. The codes should be named once and used by name everywhere, with no change in behaviour.

In ExternalClient, getStateIcon checks for state 0 to decide whether to show the offline or ban icon. The status setter keeps lastState and lastStateMessage only when state is not 0. The visitor friend container is built with a literal 1. The AIM, Jabber and Myspace subclasses switch on 0, 2, 3, 14 and 15, and the contacts code compares container.getStatus() against 0. I want one shared set of named codes for offline, online, away, idle, DND and invisible, with the same values as today, and every site using them.

Subclasses refer to the names unqualified, so the base class probably has to expose them through an interface it implements. Here in the base class I will qualify them explicitly. In setGlobalState, the switch cases are global state indices, not protocol codes, so they stay as literals; only the arguments passed to setState become names. Nothing should behave differently. A test should confirm that the offline, ban and online icons are chosen as before, and that an offline update still leaves lastState alone.